The bill payment update request no longer lines up with the rest of the app. The bill payment model, the data store, the date formatting helpers and the rating entry point have been reworked, and this request still uses their old names and old date style. The request needs to build against the current model and send the same parameters as before, with dates written in the shared ISO style that the sibling payment requests now use. A successful update should still record a rating qualifying action and still mark the affected cached data as stale.

Right now `onResultReady` gets a `RatingEventHandler` from `App.instance.getRatingHandler()`, casts it to `RatingEventSink` and calls `onEvent`. `perform` reads the old bill payment fields: `id`, `recurringFrequency`, `recurringCount`, `recurringStartDate` and `recurringEndDate`. It writes both dates with `DateFormats.formatDate`, and on success it sets `fullBillPay.stale` on the listener's data store. The sibling requests (one-time P2P, edit P2P, schedule payment) are moving to the new names together: the session as the rating source, and ISO formatting for every date. This class should match them rather than keep its own variant.

I am mapping each parameter key to its renamed field and leaving the wire key unchanged. That gives `paymentId`, `frequency`, `numberOfPayments`, `startDate` and `endDate`. The rating call now takes the session from `getSession()` as a `RatingEventSink` and sends the event through `RatingEventHandler.handleEvent`. That cast only holds if the session implements both interfaces, which still needs a look. The null check on the handler stays. The stale flag moves to the data store field as it is now named, `preferences`. The nearby comment still speaks of full bill pay data, so its wording needs a look.

Several things stay as they are. A null end date still leaves `recurring_end_date` out of the map entirely. `amount` still goes through `MoneyFormats.formatAmount`. `next_only` is still `String.valueOf`. Switching to ISO probably changes the text that `updatebillpayment` receives for both date keys, so the server side should be checked. A test should pin down the exact keys and values, including the ISO start and end dates. It should also cover the missing end-date key, that the stale flag is set only when `isSuccess()` is true, and that the qualifying rating event fires when a session is present.